The bookmark code in ProductDetailViewModel, and the callbacks and repositories around it, refer to library types by short, unclear names such as h.g0 instead of their real ones. This makes the code hard to read and maintain, and it is fragile against library changes. The callbacks should name the actual OkHttp response body type so the intent is clear, and behaviour should stay the same.

Today addBookmark and removeBookmark pass anonymous ResultCallback<g0> objects to detailRepository.fetchStatus and fetchItemBody, with onSuccess taking a g0. Nothing in that class says what g0 is. It is imported from h.g0, and the callbacks never read the value. On success addBookmark posts R.string.product_bookmarked and sets bookmarkState to true. removeBookmark sets it to false, clears product.value?.bookmarked and posts R.string.product_unbookmarked. Both post R.string.connection_error on failure. The body type is the OkHttp ResponseBody, so I am importing okhttp3.ResponseBody and using that name in both callback declarations and both onSuccess signatures. The logic stays exactly as it is.

This only compiles if every implementer and producer of these callbacks agrees on the type. ContentRepository's method signatures have to move to okhttp3.ResponseBody, and its b return type becomes io.reactivex.disposables.Disposable. NoOpCallback, EmptyCallback, EmptyProductCallback and the MediaController watch request need the same treatment. The k.f checks become Intrinsics.checkNotNullParameter and r becomes MutableLiveData, so the whole code base uses real names together. A test should pin down that a successful bookmark flips bookmarkState to true and posts product_bookmarked. It should also check that removal sets it to false and clears the product's bookmarked flag. An error should post connection_error and leave the state unchanged.